The tapping tutorial screen is still built on the support-library activity, fragment and fragment-manager types, whose names in this code are unclear. The rest of the app is moving to the platform Activity and Fragment classes. This screen should be part of that move, so that its pages, its pager and the fragments it creates all use one fragment system. It should behave exactly as it does now: content appears only when the expected control string arrives, each page learns its index, and closing still records that the tutorial was shown.

Right now Tutorial_Activity_transparent_Tapping extends android.support.v4.a.i. Its inner TappingPagerAdapter extends r and takes an m, the support fragment manager, obtained through e(). The adapter's a(int) builds a TutorialTappingFragment, stores the page index under "view_Nr" in a Bundle, passes it through g(args), and returns the fragment as a support h. The news tutorial, the main activity's dialogs and the banner fragments are all moving to platform Activity, Fragment and FragmentManager. If TutorialTappingFragment becomes a platform Fragment too, which is probably the case, this screen can no longer mix the two systems.

I'll have the activity extend android.app.Activity. The adapter constructor will take android.app.FragmentManager, a(int) will return android.app.Fragment, and the arguments will be set with setArguments. The adapter will be created with getFragmentManager(). This mirrors Tutorial_Activity_transparent, so the two tutorials stay parallel. The key "view_Nr" and the order of building the page stay as they are, so the fragment still reads its index the same way.

The base class r still comes from the support package and now receives a platform FragmentManager. Whether that compiles depends on how r is defined, so it still needs a look. The same goes for TutorialTappingFragment, ViewPager.f and the android.support.v4.view.e adapter field. A test should open the tapping tutorial with the expected control string and check that every page is built with the right "view_Nr". It should also check that swiping still works and that closing still writes "FTFT_tapping_gezeigt.txt". Without that string, the screen should still show no content.